When the phone moves from one device's Wi-Fi to another, the app decides between the "refresh data" and "reconnect" dialogs by the network name. A device whose Wi-Fi has been renamed is not recognised and gets the reconnect dialog. Confirming that dialog should also open the scan screen as a reconnect, which probably does not happen today.

Today wifiChange clears the flag on the first call and then returns early while the live BSSID matches the saved connect_bssid. When the BSSID differs, it passes wifiAdmin.getSsid() to Utils.isSyvatecDriver. The settings screen lets users rename the access point, for example to "Disk_Office", so an SSID check breaks once a user does that. The BSSID does not change with a rename, and the early-return test already compares BSSIDs, so I pass getBSSID() to isSyvatecDriver instead and fix the doc comment to match. I still need to check that isSyvatecDriver actually tests a BSSID (probably the device's address prefix) and does not still expect an SSID.

The reconnect dialog starts ScanWifiActivity with the extra "chooseDriver". For this path it should carry "isReconnect", and I need to confirm that ScanWifiActivity reads that key. A test should join one device, switch to a second device that has a different BSSID and any SSID, and expect the refresh dialog. A switch to an ordinary network should show the reconnect dialog, and confirming it should start ScanWifiActivity with isReconnect set to true.